The summary screen's tiles are thin: each is a card with a title and a few plain lines, so they lose what the real cards carry. The UV tile should say when sun protection is needed, with times that follow the system 12/24-hour setting. The pressure tile should show the trend and today's average, and the feels-like tile should say how it compares with the actual temperature. While loading, the summary should show a skeleton in the skeleton colour, not a bare spinner. If building the summary throws, the user should get the unexpected-error screen, and its Try again should recover.

Today each summary tile is a button around a column: a string-resource title, then the snapshot's values as separate text lines. There is no header, title, subtitle or body, so the UV protection period, the pressure trend, the pressure average and the feels-like difference have nowhere to go. The loading state only proves that a ProgressBar exists somewhere. The retry path in SummaryTest waits until the loader holds a WeatherSnapshot, which says nothing about what happens when the computation itself fails.

I plan to render each tile through the shared card content the other weather cards use, in kind 0: header, title, an optional subtitle, and a body. The alternative the current code suggests is to keep adding text lines under the title. That would leave every tile as a flat list, and the tests could not tell a subtitle from a body. Going through the shared card also means the trend and difference enums map to strings by ordinal: three pressure strings (falling, stable, rising) and five feels-like strings (similar, colder, cooler, warmer, hotter). The UV protection period needs a formatter. It should use the hour pattern chosen by the 12/24-hour setting, so "Sun protection from 10 AM to 4 PM" appears when the system is set to 12. Pressure goes through a value string with its unit, giving "1,015.3 hPa" and "Today's average 1,012 hPa".

For loading, the summary should show the day rows' skeleton, seven rows, and then a tile-sized loading box, both in GraphsRoute.SKELETON_COLOR. The rows' backgrounds are GradientDrawables, while the box holding the spinner has a ColorDrawable, so the test has to check the two differently. The day list itself should come from ComposeUtils.ItemsList. The row-level tests that drove ItemsList and SkeletonRows directly, and the standalone unexpected-error screen test, probably become redundant once SummaryTest covers these from the real activity. That needs a look in the navigation and rows tests.

The unexpected-error case is the subtle one. I can provoke it by writing an unknown pressure unit, "Bars", into preferences, publishing NoForecast and pressing Try again. The reload should then throw an IllegalArgumentException from the enum lookup. The screen must show the restart message, the exception's text and Try again, in that order. After the preference is removed, Try again must bring back the summary with "Conditions". Waiting needs care here. The old loop waited for a WeatherSnapshot, but the error path never reaches one. So I will factor the polling in start() into an await that spins while the state is an instance of a given class: Loading at startup, NoForecast after the first retry, UnexpectedError after the second. It keeps the same bound of 200 iterations and idles the main looper once more at the end.

For the existing full-summary test I will pin each tile's slice of the screen's texts with a small helper that takes a fixed count after the header. The checks are: a protection phrase under "UV index", a trend plus "Today's average " under "Pressure", "Dew point N°" under "Humidity", a sunrise/sunset phrase under "Sun", and " the actual temperature" under "Feels like". Since the real snapshot's values vary, these assertions stay pattern-based.

The new test builds snapshots from the loaded one, replacing only the UV, pressure and feels-like summaries. It cycles through all five protection periods, the three trends by i % 3, and all five differences, with the 12-hour setting on. For each one it asserts the exact header, title, subtitle and body lists. That pins the ordinal mappings, the 12-hour formatting, the number grouping and the positions of the texts inside each tile.